In CaptureCoverView, the code that lazily inflates the ID card type view from its ViewStub uses a redundant not-null assertion on the stub. This triggers a compiler warning and adds noise. The warning should go away and behavior should stay the same.

When cameraCardTypeView is still null, the code looks up the stub with findViewById<ViewStub>(R.id.id_card_type_stub). It then calls inflate() on it, casts the result to CameraIDCardType, and wires up the listener and preview size. The `!!` on cardTypeStub is probably flagged as unnecessary because the compiler already treats the result of this findViewById call as non-null. The clean fix is to drop the assertion and leave everything else as it is.

I am not switching to a safe call with `?.`. That would not hide a missing stub, because the non-null cast `as CameraIDCardType` would still throw on null rather than leave cameraCardTypeView null. Behavior should not change: if the stub were somehow missing, the call would probably still fail at runtime, just without the explicit assertion. A test only needs to confirm that the first switch to ID card mode inflates the view and sets the listener.